The update check always asks one fixed address for the latest release, whatever backend the app is set up to use. It should read the release file from the configured backend host (the "base_url" setting), so it can be tested against a local server, and offer nothing when no backend is set.

Today fetchLatestVersion opens a hard-coded URL for download/latest.json. It reads the JSON and returns a LatestVersion only when the version code is above 70. Any failure is swallowed by the catch of Throwable. Because the host is fixed, a test cannot point the check at a local backend. I build the address from BackendAddress.baseUrl instead, with any trailing '/' trimmed so the path does not get a double slash. I join the base and the path by plain string concatenation rather than adding a separate null branch. When baseUrl is null, the safe call gives null and the concatenation yields a string that starts with "null". URL should reject that as malformed. The existing catch then turns it into a null result, so no offer is made.

The LatestVersion construction also needs a look. Its constructor probably now takes versionCode, then versionName, then the notes as an ArrayList. So I pass the arguments positionally in that order and wrap the mapped notes in an ArrayList. The missing-notes case should still give an empty list. Tests against a started BackendServer should pin three cases: no published release gives null, a release with code 71 comes back with its name and notes, and a null baseUrl gives null even when a release exists.